The create-playlist dialog sets its name field's input type with the bare number 8289, so nobody can tell what keyboard behaviour it asks for. I want that setting to read as its meaning, with the field behaving exactly as it does today.

CreatePlaylistDialog builds a dialog whose text field takes the new playlist's name. The builder's input-type field, `cancelBuilder.M` (the short name is unclear), gets the literal 8289. Breaking it into `InputType` bits gives TYPE_TEXT_FLAG_CAP_WORDS (8192), TYPE_TEXT_VARIATION_PERSON_NAME (96) and TYPE_CLASS_TEXT (1), which add up to exactly 8289. So the field is a text field with the person-name variation that capitalises each word. That makes sense for a title, but nothing in the code says so.

I'll OR the three named `InputType` constants together in place of the number and add the `android.text.InputType` import. Because the result is the same integer, the keyboard, capitalisation and validation stay as they are. I'll give `PlaylistDialog`'s `setOrientation(1)` the same treatment and use `RecyclerView.VERTICAL`. A test only needs to check that the dialog's input type still equals 8289 and that typed names still come up with each word capitalised.